The account alert details repository implementation declares its return types with the unclear names `o_2` and `a_2` from a `je` package. Nothing in the file says what they are. That makes the signatures hard to read and hard to line up with the interfaces and stores around it, many of which are being moved to the standard reactive types.

These methods should say what they return:
- the loading methods return a Single of their result,
- the save, rename and restore methods return a Completable.

Behaviour should stay exactly as it is today.

Today the repository implementation hands every call straight to `AccountAlertDetailsInteractorImpl`. The loading calls, `loadAccount` and `loadAccountDetails`, pipe the interactor's result through `.f(schedulerProvider.applySchedulers<...>())`. The write-side calls, `saveAccount`, `renameAccount` and `restoreState`, go through `.h(schedulerProvider.applyCompletableSchedulers())`. The logic is fine. The problem is that the signatures are written as `o_2<...>` and `a_2`, imported from `je`, and a reader cannot tell from this file what those types mean. Judging by how they are used, `o_2` behaves like a single-value stream and `a_2` like a completion-only signal. Sibling files already map them that way: `AccountStore`, `ContactListStore` and `BrareMexRepositoryImpl` are moving to `io.reactivex.Single` and `io.reactivex.Completable`.

I'll swap the two `je` imports for `io.reactivex.Completable` and `io.reactivex.Single`, and rewrite the five return types to match. I'm deliberately leaving the method bodies alone, including the `.f` and `.h` calls and both scheduler helpers. Renaming those operators is a separate concern. Touching them here would mix a readability change with something that could alter behaviour.

I could leave this file on the old names until everything else moves. But the class implements `AccountAlertDetailsRepository2`, and once that contract speaks in `Single`/`Completable` this file has to agree. So I need to check that `AccountAlertDetailsRepository2` declares the same types, or these overrides will stop matching. I also need to check that the interactor's return types and `SchedulerProvider`'s transformers line up with `Single` and `Completable`. One difference to keep in mind: `AccountStore` declares its loads with nullable element types. This class returns non-null `AccountAlertDetails` and `IncomingDepositNotification`, and I'm not changing that here.

This is a type-level change, so the main check is that the project compiles with every override matching its interface. Beyond that, a small test should confirm the following against a stubbed interactor and a trampoline-style `SchedulerProvider`:
- `loadAccount` and `loadAccountDetails` still emit the interactor's value;
- `saveAccount`, `renameAccount` (passing both the identifier and the new name) and `restoreState` still complete;
- each call reaches the matching interactor method.